The push code, including UpnsCallback, still logs through Logger2, while the project is standardising on a single logging entry point, Logger. Every push-related class should log through Logger so there is one consistent facade. Duplicate-SEQNO and connection-lost messages keep their current text and levels.

UpnsCallback imports app.logging.Logger2 and uses it twice. messageArrived logs at info when a SEQNO is already recorded and then returns. connectionLost logs a warning with the cause before asking UPNSJobService to schedule the default reconnect. The same Logger2 usage runs through UpnsPushService, UpnsActionReceiver and PushMessageHandler, and those move together with this file. Keeping Logger2 here alone would leave the push package split across two loggers.

The fix is a plain rename: swap the import to app.logging.Logger and call Logger.info and Logger.warn with the same message strings. Control flow stays exactly as it is. I still need to confirm that Logger has matching static info and warn methods that take one String. The other files also call debug, verbose, log and two-argument info, so those overloads need checking too. A test should check that a duplicate SEQNO still returns early without saving, and that connectionLost still triggers scheduleDefaultReconnect.